The line parser element's internal Format breaks the java.text.Format contract. Parsing returns the rest of the source but leaves the ParsePosition where it was, so callers think nothing was consumed. Formatting writes into a copy and leaves the caller's buffer untouched. Both should behave like standard Formats do.

Right now parseObject, when it gets a non-null ParsePosition, returns source.substring(pos.getIndex()) and never moves the index. Code that drives a Format checks the index to see whether parsing worked and how far it got, so an index that does not move probably looks like a failure or zero characters consumed. The fix is to keep the substring and then set the index to source.length(), since the element takes the whole remainder. The branch where pos is null still returns the whole source.

format has the same kind of problem. It builds new StringBuffer(toAppendTo), appends to that copy and returns it, so a caller that reuses its own buffer never sees any output. I will append straight to toAppendTo and return that same buffer. Tests should check three things: after parsing from a middle index the index equals the length; parsing from the end gives an empty string; and format changes and returns the very buffer that was passed in.